On the delivery method page, choosing store pickup and pressing Continue goes straight on, even when some cart lines cannot be picked up from any store or have pickup turned off. The customer only finds out later, or not at all. Before moving on with store pickup, the page should list those lines and let the customer save them for later (a guest removes them instead) or switch to home delivery. Once the lines are dealt with, the page should carry on to the pickup person step. This must work for signed-in customers as well as guests.

Right now `DeliveryMethodDestination` collects the view model's events and lets the customer choose a delivery option. It prints the product names and shows a Continue button that always sends `DeliveryMethodContinue`. Nothing on the page reads `isStoresNotAvailable` or `isStorePickupDisabled`. Store pickup therefore never stops to ask about lines no store can hand out.

Part of the cause is upstream. For a signed-in user, the view model's load only copies the details into `dataList`, so the per-product availability fields in `DeliveryMethodUiState` probably never get filled. I'll send that success through `DeliveryMethodCollector` so the state carries `storesNotAvailableProducts`, `storePickupNotAvailableProducts` and the two flags. The collector also needs fixing. It currently sets `isGuestUser` from `pickupAddress`, and `pickupAddressAvailable` from the billing address. `isGuestUser` feeds the new sheet, so it needs to be correct. The state's product type also becomes the checkout product model, where `name` is probably nullable. That is why the name list has to use `orEmpty()`.

For the page itself, I'll gate the Continue click rather than add a new screen. When the method is `DeliveryOption.Store` and either flag is `true`, the click opens a local sheet. In every other case it continues as before. I compare against `== true` because these flags are `Boolean?`, and null has to mean "don't ask". Inside the sheet I'll reuse `CartScreens.RemoveItemsBottomSheet` with the actions that already exist. "Save for later" sends `SaveForLaterMultipleItems` with the line ids and product ids. "Remove" sends `RemoveMultipleItems`. The confirm action is `SelectDeliveryMethodLambda`, which probably switches to home delivery. `isSavedForLater` takes `isGuestUser`. I won't navigate from the sheet's callbacks. The page waits for the view model's `productsSaveForLaterSuccessFully` or `productsDeleteSuccessFully` event, closes the sheet, and sends `DeliveryMethodContinue`. That way navigation only happens after the server has accepted the change, and it goes through the same path as a normal continue.

A few edge cases need care. A product can appear in both unavailable lists, so I join them with `distinct()` to avoid showing it twice. Ids may be null on the checkout model, so I use `mapNotNull` and skip null ids rather than crash. Closing the sheet just hides it and leaves the page as it was. One of the success events is a class and the other an object, so the `when` branch has to match them differently: `is` for the first and equality for the second.

The test should set up a signed-in customer whose cart has one line that can be picked up and one that cannot. It opens the delivery page from MainActivity's nav controller, picks Store, presses Continue, and taps "Save for Later". It then checks two things. First, the pickup person page appears. Second, a server query of the cart shows the line that can be picked up is still there and the unavailable line is no longer among the cart's items.